The side-menu page base class has the opaque name BaseGameFragment3. It gives no hint of its role, so one file even imports it under an alias. Anyone reading the side-menu, lobby or game code has to look up what it is. Every page shown in the side menu should extend, and be referred to by, a class whose name says it is a sub-menu page.

In this Kotlin game fragment, onSubMenuShown overrides the hook declared on StackAwareFragment and takes a BaseGameFragment3. It then decides whether the game keeps running: history, chat and pay-in sub-menus keep it going, and any other sub-menu pauses it. The class is in fact the base of every side-menu page. TablePagerFragment and EditProfileFragment extend it, and SideMenuLayout's host interface passes it through getSubMenuFragment and onSubMenuShown. The numbered name hides that, which is why another file already aliases it as SubMenuFragment. Adding aliases file by file would leave two names for one type, so I rename the class itself to SubMenuFragment and update all its uses at once.

Here that means changing the import and the onSubMenuShown parameter. The signature has to match StackAwareFragment's open fun exactly, or the override no longer compiles. The body and the pause logic stay the same. Other callers and subclasses, such as LobbyActivity, SideMenuLayout and the fragments, also have to move to the new name, and the aliased import becomes a plain import. No behaviour changes, so a clean build plus a check that the right sub-menus still pause the game is enough.